The main activity has accumulated names that are misspelled or meaningless. The flag that suppresses key events while the soft keyboard is up is spelled "Messeages", the calendar-result flag reads "CalVent", and the keyboard code uses stray trailing "f" parameters, a "2" suffix on the private hide helper, and locals like "meSelectStart" and "sl". Nothing is functionally broken, but these names make the keyboard and calendar paths hard to read and search. The names should be clear and correctly spelled, with no change in behaviour.

The keyboard handling in this activity revolves around a static boolean spelled bIgnoreKeyboardMesseages. The show paths set it to true, the private hide helper sets it back to false, and dispatchKeyEvent, onKeyDown and onKeyUp forward to JEngine only while it is false. The logic is fine, but the misspelling means anyone grepping for "Messages" misses it entirely. I want to rename it to bIgnoreKeyboardMessages at the declaration and every read and write, and make no other change in those methods.

Several other names are noise rather than meaning. ShowKeyboard takes sTextf, iSelectionStartf, iSelectionEndf, bMultilinef and iMaxCharactersf. The trailing "f" carries no information, so I am dropping it. Since the anonymous Runnable captures these parameters, they must stay effectively final. None of them is reassigned, so the plain names work in both the direct call and the posted call. The private helper _HideKeyboard2 has a "2" that suggests a sibling that does not exist. Before I rename it to _HideKeyboard, I need to confirm the class does not already declare a method with that name and signature, because that would not compile. Only HideKeyboard calls it, in both the UI-thread branch and the posted runnable.

In _ShowKeyboard, the selection clamp uses meSelectStart and meSelectEnd. I am renaming them to iStart and iEnd to match the Hungarian-style prefixes used elsewhere. The clamp itself stays as it is: negatives go to 0, values above editBox.length() are capped to the length, and if the start ends up past the end, setSelection receives the two swapped. I need to make sure nothing else in that method is already named iStart or iEnd. In the text-change handler, sl becomes sText next to the existing iSelectionStart and iSelectionEnd locals. I should still check that this does not shadow a field in a way that matters there. In onActivityResult, bRunCalVent becomes bRunCalEvent. It is set in the INTENT_CALENDAR_ADD and INTENT_CALENDAR_EDIT branches of the non-OK path and tested together with RESULT_OK afterwards.

I considered leaving the names alone and adding comments, but comments do not fix searchability, and misspelled identifiers tend to spread when people copy them. A broader restructure of the keyboard code is tempting, but it would mix a behaviour change into what should be a safe, mechanical pass. So this change covers renames only, apart from dropping the "(V-A6)" tag from one log message in RReminderBridge. The same sweep also touches a few other classes, for example JFileCursor.open's parameter, serverAuthCodex in GoogleSignIn, and onJournal in RReminderScheduler, so the cleanup stays consistent.

What else might reference these names: the public ShowKeyboard and HideKeyboard keep their names and Java signatures, so JNI lookups by name and descriptor are unaffected, because parameter names are not part of the descriptor. The private helper and the static flags could still be reached from native code by name, so I want to grep the native side for _HideKeyboard2 and bIgnoreKeyboardMesseages before I am confident. Within Java, both are private, so the compiler will catch any missed use.

For verification, the build succeeding is the main check. A quick manual pass should cover four things. Opening the keyboard should stop key events from reaching JEngine. Hiding it should restore them. An out-of-range or reversed selection should still be clamped and ordered. A calendar add or edit that returns a non-OK result should still run the follow-up handling.